The discovery filter registry keys its callback lists by a discovery-specific key type. The rest of the discovery code, including the search state and the deferred search task, identifies a search by a `filter.ServiceFilter`. Callers must therefore convert back and forth before they can add, remove or drop callbacks. The registry's add, remove and remove-callback operations should accept the service filter directly, so that every component agrees on one key.

Today `addFilter`, `removeFilter` and `removeCallback` take a `DiscoveryKey`. `removeCallback` holds the lock on `this.primary` and looks up the callback list with that key. Elsewhere, `SearchState.session` is becoming a `ServiceFilter`, and `DeferredTask` carries a `ServiceFilter`. `EndpointDiscoveryService` already compares `state.session.equals(filter)` against a `ServiceFilter`. Keeping a separate key type in the registry would mean either a wrapper at every call site or a second map. The simpler fix is to change the three parameter types to `filter.ServiceFilter`. The map stays untyped and the locking stays the same, so the get-then-put and contains-then-add atomicity with `removeCallback` is unchanged.

Because the map is keyed by the filter object, lookups now depend on `ServiceFilter`'s `equals` and `hashCode`. Two equal filters built separately must hit the same entry, and that still needs a look. Every caller that passes a `DiscoveryKey` must be updated, and so must any code that reads keys back out of `primary`. A test should add a callback under one filter instance and remove it under an equal one. It should also check that `removeCallback` returns true once the list is empty, or when no list existed, and false while other callbacks remain.